Fix the misspellings around the analytics and sign-in code. The accessor on the activity that returns the Google sign-in client is named with "Sing" instead of "Sign". Two comments misspell AppsFlyer and Google Analytics. The names should read correctly so the code is easier to search and maintain.

In the event-logging path of ExternalTools, the comment above the AppsFlyerLib call reads "AppFlayer". The comment above the Google Analytics branch reads "Analitics". Neither affects behaviour. I'm correcting both so that searching for the real product names finds these spots.

The one real code change is the accessor. NeActivity exposes getSingInClient(), which returns its GoogleSignInClient. ExternalTools calls it to build the sign-in intent before startActivityForResult with RC_SIGN_IN. I'm renaming the method itself rather than adding a correctly spelled alias, because an alias would leave two names for one thing. The rename has to land in NeActivity and at this call site together, or the build breaks. Other callers of the old name probably exist elsewhere, and I still need to search the whole project for them, including any reflection or string references. Behaviour stays identical. Compiling is the main check, though a quick sign-in run would confirm the intent still launches.